AssistantActivity refers to its layout and child views by bare integers such as 2131427356 and 2131230817, and it sets visibility with raw 0. Nobody reading the code can tell which view each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift. The activity should name its layout and views through the app's generated resource class, and it should use the named visibility constants, so the code reads clearly and stays correct across builds. This matches the same cleanup being done in MainActivity, IntroActivity and the intro fragments.

Right now the binding setup in AssistantActivity inflates a layout by a literal integer. It then walks four required children in order: the close button, a second button, a CircularProgressIndicator and the screenshot ImageView. Each one is looked up through ViewFinder.findChildViewById with another literal. Before each lookup it updates missingId, so the error can name the first child that is absent. Later, the second button is made visible only when isOnline is false, and the container is shown with setVisibility(0). All of these integers are build-specific resource IDs and visibility constant values that have been baked into the source. Aapt can reassign resource IDs whenever resources change, so the literals are fragile as well as unreadable.

The fix is to import cyou.joiplay.translate.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_assistant. The children become R.id.assistant_close_button, assistant_google_button, assistant_progress and assistant_screenshot. The zeros become View.VISIBLE. I could have added local named constants in this class, which the missingId pattern almost invites, but that would just copy the fragile numbers under a new name. Referencing R keeps the code tied to whatever the resource compiler produces. The names have to match the resource names actually declared for this layout, so I need to confirm that those ids exist in the layout XML. Otherwise compilation fails, which at least makes any mismatch visible.

Behaviour has to stay exactly the same. The lookup order and the missingId bookkeeping keep their structure, so the error still reports the first missing child by the same ID value. MainActivity, IntroActivity, UiUpdateRunnable and the intro language fragment get the same treatment, including View.GONE where 8 was used. A useful check is an instrumented test that inflates the activity in both online and offline modes. It should assert that the second button is visible only offline and that the container becomes visible.